The test suites each set up a training level the same way: start training on a level number, wait until the game reaches the state where the hero may move, and then fetch the running game canvas. The rules tests keep a private copy of this, and the jobs tests write the same steps out by hand in several tests. Because the sequence is repeated, a change to how a level is started in tests must be made in several places. The steps should live in one shared place, and every test should use it so that all tests start a level the same way.

RulesTest has a private static helper, playLevel(int). It calls GameSession.train(level), then GameSession.waitState(3), and returns Main.game. Each rules test, including the catch-and-trap test that starts a second level partway through, goes through that helper. JobsTest does the same work without a helper: j04, j05, j11 and j12 each call train and then waitState(3), and some of them then get the canvas through game(). The same start-up sequence is therefore spread over two test classes. One class has its own helper and the other writes the steps out in each test.

GameSession already collects shared test steps such as train, waitState, press and play, so that is where I'll put playLevel as a public static method. It returns the MazeCanvas so that callers can use it or ignore it. The other option is to make RulesTest's helper visible and call it from JobsTest. That would make one test class depend on another, which is worse than keeping the step in the session helper. After the move I delete the private helper in RulesTest and point every call there at GameSession.playLevel.

In JobsTest, j04 and j12 take the canvas straight from playLevel. j05 and j11 call it only for its effect and keep whatever canvas lookup they do afterwards. j05 still calls game() after play("2"), so its behaviour stays the same. The existing tests are the check that nothing changed: the wall-and-edge checks, the monster planning, the merge and the trap test should all pass exactly as before. The return value is Main.game read after the wait, the same value the old helper returned, so the assertions on heroCell and state see the same object as before.